The helper class `w` exposes its utilities under single-letter overloads such as `a`, `b` and `c`. Call sites like StudentActivity's title-bar setup and empty-field checks are unreadable without opening `w`. The helpers should be called by descriptive names so callers explain themselves.

In StudentActivity, `loadData` calls `w.a(context, titleBar, "ll", 0)` to fit the title bar under the status bar. The submit handler checks that the name and certificate number are not empty. For the first empty one it calls `w.a(editText, context)` to focus the field and `w.b(context, message)` to show a toast, then returns. The cause of the confusion is that `a` is overloaded across unrelated jobs: logging, preference reads, status-bar padding and focusing. Which one runs depends only on the argument types. `w` already has some descriptive wrappers (`log`, `dp2px`, `setTranslucentStatusBar`) that just forward to the letter methods. I am renaming the methods themselves and dropping those forwarders, rather than adding yet more wrappers, so each helper has exactly one name.

Every caller has to move with the rename. That means HighSchoolActivity, PublishActivity, CollectActivity and SearchActivity, and probably other files I still need to search. The behaviour must not change. The name is still checked before the certificate number, and the focus and the toast text stay exactly as they are. A test should show that an empty name focuses field 0 and toasts "请输入姓名", and that an empty certificate focuses field 1.